The colour-scheme lookup by key-token ordinal sits in ColorHolderList, a class otherwise about content colours. Callers such as fjg.V and the PeopleUiHelpers colour builders should get theme colours from a dedicated theme-colour home instead. The resolved colours must stay the same.

Today fjg.V forwards a ColorSchemeKeyTokens ordinal to ColorHolderList.resolveColorHolderList. That method indexes ColorSchemeKeyTokens.values() with the ordinal and asks ColorSchemeKt.getValue for the current scheme's colour. The same call is spread through PeopleUiHelpers, covering selected and unselected colours, text field containers, cursors and indicators. Lookup by token is a theme concern, so I am moving it out of ColorHolderList and into ThemeColors.resolveStyleValue. ColorHolderList keeps contentColorFor and can drop its ColorSchemeKt and ColorSchemeKeyTokens imports.

I am not leaving a forwarding shim in ColorHolderList, which would keep two paths alive. Every caller has to switch, so I still need to search the project for any leftover resolveColorHolderList reference. The doc comment on V should now name ThemeColors. Behaviour must not change. A test should check that V and resolveStyleValue return the same colour for tokens used here, such as 17, 18, 25, 38 and 1, under a given scheme. It should also check that the 0.38 alpha disabled variants still match.